On the change-order screen, the order total and the amount payable after discount are summed with doubles. Ordinary prices can therefore show binary rounding noise, such as a long string of trailing digits, instead of the exact yuan amount. The totals should show exact decimal values that match the per-line amounts, and so should the create-order screen.

Right now `updateTotal` in ChangeOrderActivity builds up `price` as a double, adding `getPrice() * getQuantity()` for each detail row. It prints that double after "¥", then prints `price - discountPrice` as the payable amount. Prices such as 19.9 have no exact binary form, so repeated multiplying and adding can leave artifacts that show straight on the screen. The fix I want is to keep the running total as a `BigDecimal`. I'll build each price with `new BigDecimal(Double.toString(...))` and not `new BigDecimal(double)`, because the double constructor would bring in the exact binary expansion, which is the very noise I'm trying to remove. The quantity is an integer, so it converts with no loss. I'll display the result with `toPlainString()` so large or small values don't turn into scientific notation.

The discount is still parsed as a double from the text field, and an empty field still counts as 0. I'll convert it the same way before subtracting. CreateOrderActivity has the same `updateTotal` pattern with `getCount()`, so it needs the same treatment. A test should check that three units of a 19.9 item display exactly "¥59.7" in the total field, matching the line amount.